The stackable potion item class and its neighbours are hard to read because of their naming. The potion variant is kept in an all-caps field, so it reads like a static constant when it is really an instance value. Local variables are called stack1, list1 through list4, and flag, and these names say nothing about what they hold. Rename them to say what they mean: the thrown potion, the slot being inspected, the ring result, the ore lists for each ingredient, and whether fall damage is cancelled. Behaviour must stay exactly as it is.

In ItemStackablePotion, the constructor stores its int argument in a private final field named TYPE. The field is used throughout the class. The constructor checks TYPE == 1 || TYPE == 2 before it registers the dispenser behaviour. The right-click handler uses the same check to decide whether to throw, and TYPE == 2 to pick the lingering vanilla potion over the splash one. The display-name method switches on it to add "splash_" or "lingering_", and the tooltip uses 0.25F for TYPE == 2 and 1.0F otherwise. Inside the dispenser's projectile factory, a local named stack1 holds the vanilla potion stack that gets built and handed to EntityPotion.

The code works. The problem is readability. By Java convention, upper-case names are for static constants, so TYPE misleads the reader into thinking it is shared across all instances, when each registered item carries its own value. I'm renaming it to the camel-case type. The constructor parameter is also named type, so the assignment has to become this.type = type. Otherwise the parameter would shadow the field, the field would never be set, and a final field left unassigned would not compile. Inside the constructor, the dispenser guard then reads the parameter rather than the field. That is fine because they hold the same value at that point. The other uses in instance methods resolve to the field.

For stack1 in the dispenser factory, I'm using thrown, since that stack becomes the projectile's payload. I considered a broader cleanup, such as making the variant an enum or merging the duplicated vanilla-stack construction between the dispenser and the right-click path. I'm leaving that for now. That would change structure and could alter behaviour, and this pass is meant to stay purely lexical and easy to review.

The same naming problem appears in nearby classes, and I'm fixing it in the same sweep:
- In RecipePotionRing, the result stack becomes ring.
- In RecipeStackablePotion and RecipeEnchantmentRemove, the per-slot stack becomes slotStack. The existing comment in RecipeStackablePotion that mentions the variable by name needs updating to match.
- The two JEI wrappers get lists named after their ore-dictionary contents: potions, blackDye, paper and string, and potions, catalystone, redstone and gold. For the ring, this makes the nine-slot layout comment line up visibly with the order the lists are added in.
- In EntityEventHandler, flag becomes cancelFall.

The risk in renames like these is a missed reference or an accidental capture. In the ring wrapper, inputs.add calls repeat the same list several times, and each one must map to the same new name so the grid order stays gold, catalystone, gold and so on. In the stackable wrapper, the local named string is a variable name and does not clash with the type String. I should also search the project for any other place that reads ItemStackablePotion's old field, though it is private, so there probably is none.

No behaviour should change, so a test only needs to pin down equivalence:
- For type 0, 1 and 2, the unlocalized name prefix is unchanged.
- The tooltip duration factor is still 0.25F only for type 2.
- A right-click still consumes one item outside creative mode for types 1 and 2.
- Both recipe classes produce the same outputs for the same grids.
- The ring recipe's JEI input order is unchanged.